Two bugs in the settings screen. A COPPA user who has sharing allowed wrongly gets the limited-feature dialog when tapping the sharing timeline setting, while one without sharing allowed reaches the social settings. Separately, times around midnight display hour 0 instead of 12 in 12-hour format.

In the "sharingTimeLine" branch, the check shows CoppaPrivacyPolicyDialog when AppPreferences.isSharingAllowed() is true and AgeGatePolicy.isCoppa is true. That is inverted. The dialog's message is coppa_share_feature_limited_alert_desc, so for a COPPA user it should appear exactly when sharing is not allowed. The fix is to negate the sharing check, leaving the COPPA condition alone, and to correct the comment to match. A test should cover all four combinations of COPPA and sharing-allowed, and assert that the dialog appears only for COPPA without sharing.

In the time formatter, hours of 12 or more have 12 subtracted and are marked "PM". Nothing maps hour 0 to 12, so midnight renders as 0 AM. Noon presumably also becomes 0 PM, but that depends on the exact comparison in the guard. Setting 0 to 12 after the PM adjustment covers both cases in one place. Tests should pin hour 0 to 12 AM, hour 12 to 12 PM, and one ordinary hour on each side.